On the hero selection screen, tapping a hero after the list has scrolled picks the wrong one: taps always act as if the first three heroes were on screen. The right soft key also doesn't seem to take the player back. Tapping should select the hero actually drawn in that slot, a second tap should confirm it, and the right soft key should return to the previous screen.

paint shows at most three heroes, starting from start = selected - 2 when that is positive and 0 otherwise. So the selected hero sits in the last slot once the list has scrolled. pointerPressed hit-tests the three layout rects but compares and assigns the slot number itself to selected, ignoring that offset. Once selected is 3 or more, a tap jumps back to heroes 0 to 2, and tapping the highlighted hero never reaches Navigator.selectCurrent. I compute the same start expression at the top of pointerPressed, using selected before it changes, so it matches what paint last drew. Then I compare and assign start + index. Recomputing it is simpler than caching start in a field during paint.

I also add onRightSoftKey calling back(), so the screen can be left. The fire-held check in paint now reads Navigator.currentKey() == 24, the same as the other screens moving to Navigator. A test should pin three cases. With selected at 4, a tap on slot 0 selects hero 2. A tap on slot 2 then confirms. With selected at 1, the slots still map to heroes 0 to 2.